The delivery program screen is tied to one fixed server address when it loads a dealer's image, so the picture breaks whenever the app points at a different backend. The image should load from whatever base URL the rest of the app's network calls use. The quantity field on the same screen also stays unusable after stock arrives: it becomes visible but cannot be edited. Once stock data comes back, the field should accept input. Several imports also point at package names that no longer match the project layout and need fixing.

Right now Frag_Delivery_Program builds the dealer image URL by prefixing getDealerImage() with a hardcoded host and port string, then hands it to Glide, which sets the result as the background of the dealerImageLayout view. That literal is separate from whatever the network layer is configured with, so a change of server leaves images pointing at the old one. The network layer probably already exposes its base URL through RetrofitClientInstance's companion, so I'll import app.network.RetrofitClientInstance and prefix with its getBaseUrl(). That is better than keeping another constant in this fragment, which would just drift again. I should check that getBaseUrl() ends with a slash, because the old literal did and the image path is concatenated directly after it.

In the stock callback, when size > 0 the code shows the stock plus " Bags" and makes txtQty visible, but it never enables it. It looks like the field starts out disabled somewhere else, so the user sees it and can't type. I'll add setEnabled(true) in that branch and update the comment to say the field stays disabled until stock arrives. The else branch still only hides the field. It may be worth checking whether a later empty response should disable it again.

The imports for the view model factories and ResourceIds move under app.factory and app.res, matching the other fragments being fixed alongside this one. A test should check that the image URL starts with the configured base URL and that txtQty is visible and enabled after a non-empty stock response.